PickerActivity has leftover code that does nothing: column indexes and values that are read but never used, and a file lookup whose result is thrown away. This adds noise and warnings and makes the picker harder to read. It should be tidied so only code with a purpose remains, with behaviour unchanged.

In the list binding code, PickerActivity looks up the "parent" column index but never reads it. In the branch that loads a picked item, it reads "name" and "type" from the cursor into locals that nothing later uses. Only "path" and "file" feed the rest of the logic. Further down, inside the path cursor block, FileSystemHelper.getAbsoluteFile(path2, file) is called and its return value is discarded. So these lines are dead. They probably trigger unused-variable warnings, and they suggest logic that does not exist.

I remove them rather than wire them into something, because nothing here needs those values. Before dropping the getAbsoluteFile call, I should check that it has no side effects, such as creating directories or files; if it does, removing it changes behaviour. The cursor reads have no side effects, so dropping them is harmless. Nothing else should need to change. A quick manual check that the picker still lists items and decodes the sampled bitmap is enough to confirm that behaviour is unchanged.